When picking notify/cc recipients or a transfer recipient in the collaboration deal screen, the app wrongly rejects valid choices. It says "cannot be yourself" whenever the current user's SID appears anywhere inside the joined ID string, even as part of a longer ID. Only an actual selection of oneself should be blocked, so that other users can be chosen.

Right now both checks, the notify one on mNotifyIds and the transfer one on mTransmitIds, call contains(Cache.SID) on the joined ID string. That is a plain substring test. If my SID is "12" and someone picks user "123" or "412", the check fires, shows the self-selection toast and reopens the chooser through dealNotify() or transmit(). The user can then never pick that person. The comment above the notify check even calls it a substring check.

I want an exact match on a whole entry instead. The ids look comma-joined, though I should confirm that is the separator the chooser uses. Wrapping both the joined string and the SID in commas makes contains match only a full token, and it covers the first, middle and last entries without splitting into an array. I'll change both spots and update the comment. A test should pin down that a lone SID, or the SID at the start, middle or end of the list, is rejected. SIDs that are prefixes or suffixes of other ids must pass.